On the older month calendar screen, picking a month from the title popup does nothing, because that screen has no month pager to receive the pick. Users should be able to jump to the chosen month from the popup there too, just as on the paged screen.

Today PopupWindowHelper's item click computes the offset as which - RANGE, since the shown month sits at index RANGE. It passes that offset to callback.onMonthPicked only when callback is non-null, then dismisses the dialog. The older month screen has no pager and therefore no PopupCallback to hand over, so the pick is thrown away. I could build a PopupCallback for that screen, but that type is probably tied to the pager. A small nested interface with one method, taking the same months offset, is the lighter contract. It lives beside the existing callback field.

I make it a fallback, consulted only when callback is null. That way the paged screen behaves exactly as before even if both are set. The dismiss still runs in every case. The screen's handler has to implement the listener and set it on the helper. It should treat 0 as no change and swap in a fragment for the new position. A test should check that the listener gets which - RANGE when there is no callback, and that it is skipped when a callback exists.